The subscription store contract is missing several operations that callers in cluster replication now need. A caller cannot fetch only the subscriptions that one particular node holds as owner, whether that node is this one or a remote one. There is no general way to send an arbitrary keyed request to a client's backup nodes and count their replies, so every new request type needs its own dedicated method. There is also no way to restart a client's vector clock from this node, or to empty the subscriptions of all of this node's buckets at once. These gaps block resync and retry flows.

Today the store interface offers getAllSubscriptions for a RequestContext. It has one fixed replicate method per kind of change: add, remove, the batched variants and replicateDeleteSession, each taking a timestamp, ClientRef and clientId. It also has apply methods for backups, removeSubscriptionsByFilter, and syncClientSessions, which works on a single bucketIndex with a removal list. What is missing is a read scoped to the subscriptions one node owns. I want it to take the owner node id and a RequestContext and return the same ScanResult-of-map shape as getAllSubscriptions, so paging callers can treat both alike. The implementation should read locally when the id is this node's and otherwise ask that node. An implementation must get that local-versus-remote check right, and a test should cover both paths.

For sending, I could keep adding one replicate method per request type. Routing callbacks that resend a request, like the pattern in the queue code, want one generic path instead. So the new send method takes any KeyedRequest plus a CallbackFactory whose callback is a CountdownCallback bound to that request type. The factory builds a callback sized to the number of backup nodes. The case with no backup nodes probably has to finish at once rather than hang, and a test should pin that down. The existing replicate methods stay as they are.

Resetting a client's vector clock takes only the clientId and restarts the clock from this node. Emptying every bucket needs no arguments, unlike the per-bucket syncClientSessions. Both return a future of Void. Every implementation of this interface has to gain these four methods, and I still need to check which classes implement it. Tests should confirm that after the bucket sweep all buckets are empty, and that after a clock reset a later write from this node wins against the older stored clock.